In the address database helper class, any exception inside one of the static database routines is caught and reported through af.msgErr, and then the routine returns. The database connection it opened is left open, and in the table-reading routine the query cursor is left open too. After a few failures this leaks connections and cursors, and later database calls can misbehave. Every routine should release its database resources whether it succeeds or fails. The existing error reporting and return values should stay as they are.

Each static method in DBLibAdr follows one shape. It opens the database, either through a local DBHelperAdr in execSQL or through open(context) and the shared dh field elsewhere. It does its work and calls close(context) or dh.close() as the last statement in the try block. The catch block only calls af.msgErr(context, e). So when db.execSQL, rawQuery or a cursor call throws, the close never runs. In ReadTable_AsString the Cursor is declared inside the try block, so the catch cannot reach it, and the cursor leaks along with the connection.

A try/finally in every method would be the tidiest fix. But the existing close calls sit inside the try blocks, and some methods may return from inside them, which I still need to check. Moving cleanup into finally would mean reworking each method and risks closing twice on the success path. The smaller change is to add the matching close call to each catch block, next to af.msgErr, after the message is shown. Success-path behaviour stays exactly as it is, and the same fix pattern is applied to every method.

For execSQL, the DBHelperAdr is created inside the try block, so the catch can't see it. I'll construct it just before the try so the catch can call dh.close(). The constructor probably doesn't throw, because the real work happens in getWritableDatabase. For ReadTable_AsString, I'll declare the Cursor as null before the try, assign it from rawQuery, and in the catch close it if it is non-null, then call close(context). An exception can come before open(context) finishes, for example while building the helper. So I still need to confirm that close(context) copes with a null or unopened db or dh. If it doesn't, the call in the catch could throw a second exception.

A test should force a failure in each method, such as malformed SQL or a missing table. It should then check that the method still reports the error and returns its default value. It should also check that the connection is closed afterwards and that a later successful call works. For ReadTable_AsString, the test should confirm the cursor is closed after a failed read.